On the POI screen, the user can swipe the bottom POI pages or tap the commit button before the map and its markers are ready, and the screen can crash. A page swiped to during that time is also not the one used as the route destination once the map loads. The screen should tolerate early interaction and route to the page that is showing.

Right now `onPageSelected` looks up the marker through `poiMarkerMap.get(...)` with no check. If the map has not loaded, the map is probably still null, so an early swipe throws. The commit click handler builds the route-search intent from `poiMakerInfo`, and that is probably null until a marker is selected. So an early tap on commit fails the same way. Guarding both places stops the crashes, with the page change simply not selecting a marker yet and commit doing nothing. But that leaves a gap: the page the user swiped to never becomes the selected marker, so after loading, commit would route somewhere other than what is displayed.

Instead of queueing the swipe, I read `viewPager.getCurrentItem()` at the end of the map-ready method. I call `setMarkSelection` there when the index is above 0 and inside `poiItems`. Page 0 is left out, probably because the first item is already selected by default at that point, so I should confirm that. A test should swipe before the map loads with no crash, then check that commit routes to the visible page's POI.